Every effect's updateEffectParameter has to cast the shader it gets from getShader() to ShaderProgram before it can call updateParameter. These casts are noise repeated across many effect classes and each one needs an extra import. Effects should be able to call updateParameter on the returned shader directly, with no cast.

Right now Posterize, Sepia, PopArt, Thermal, Saturation, Rotate, Pencil, TiltShift and AutoOptimize all write ((ShaderProgram)getShader().get(n)).updateParameter(...). Each of these classes imports ShaderProgram only for that cast. The cast is there because the element type that getShader() returns probably does not declare updateParameter, so the compiler needs the downcast. The cause lies in that declaration, not in the individual effects. I'd rather fix the type once so the list exposes updateParameter, probably by tightening the list's element type or adding the method to the shader interface. Keeping the casts, or wrapping them in a helper in AbstractEffect, would just hide the same unchecked downcast.

With the type fixed, I drop each cast and the now-unused ShaderProgram import. The shader indices and parameter constants stay exactly as they are: 2 for Posterize and TiltShift, 0 for most others, 1 for AutoOptimize. Files not listed here that use the same pattern still need a look. Every shader type that can end up in that list must really support updateParameter. The main check is that the whole project compiles. A test should confirm that updating a parameter still reaches the shader at the same index.